Every UI test class repeats the same setup by hand: a reflective reset of the single-click guard and writing the user id after logging in. A new test that forgets either step breaks in ways that are hard to trace. The shared test setup should handle both.

Right now each @Before in BkBrowseTest, ProductBkTest, ReviewTest, BkListsTest and NewsTest calls AppTest.startServer(). It then uses reflection to null SingleClickAspect.aspectOf()'s mLastClickKey, because the last click survives across tests while each test's clock starts again. All of them except NewsTest then call AppTest.logIn(server) and SPUtil.putString(SPUtil.USER_ID, "1"). The same steps are copied into every class, so they can drift apart. I plan to move the click-key reset into AppTest.startServer(), since every class calls it, NewsTest included. The USER_ID write probably belongs in AppTest.logIn(), because only the classes that log in set it. I still need to check whether anything depends on USER_ID being written after logIn returns.

Moving these into AppTest keeps the order the same: the reset still runs before logging in, and USER_ID is still set only for tests that log in. Once that is done, the inline reflection comes out of each test class, and the SPUtil import comes out of each class that logs in. A test should pin down two things. A click in one test must not be swallowed by the guard in the next test. Code that reads the user id must see "1" after logIn.